The receipt (Piutang payment) list still shows soft-deleted receipts, and its page count includes them. A deleted receipt should disappear from the searchable, date-filtered list and from the count, the same way the full listing already hides it.

Today the PiutangDao selectPaged and countFiltered queries filter only on search text (noTrx or namaCustomer, case-insensitive) and an optional tanggal range. The doc comment even states that neither query filters isDeleted. A row marked isDeleted = 1 therefore still appears in the paged screen and still counts toward its total. Meanwhile selectAll hides such rows, so the paged screen and the full listing disagree. The fix is to add isDeleted = 0 to both WHERE clauses, the same condition in each, so page counts keep matching the rows returned. I also update the comment to say so. I leave sumBayarByPeriod alone; the test expects 40.0 there with no dates, which is the sum of the two non-deleted receipts.

In PembayaranDaoTest the deleted receipt "2" dates from 2024-01-02. The "pt-" search from that date should now return only "3". The count up to that date should drop from 2 to 1.